The private method in WelcomeActivity that reacts to the install attribution result is named handleAscribeResult. That name doesn't match the attribution terminology used everywhere around it, which makes the welcome flow harder to read and search. It should be renamed to match, with behaviour unchanged.

Right now WelcomeActivity has a private handleAscribeResult method. It is called in two places. One is the startup path, which runs it directly when AppConfig.Companion.isAuditMode() is false; in audit mode that path registers an AttributionCallback on App instead. The other is the static onAttributionReceived(WelcomeActivity, AttributionAccurateResponse), which calls it on the passed-in activity. Every surrounding name says "attribution": AttributionCallback, onAttributionReceived, AttributionAccurateResponse. Only this method says "ascribe", so anyone searching for the attribution flow can miss it.

The plan is a pure rename to handleAttributionResult, updating both call sites, with no change to the body or the audit-mode branching. Since the method is private, the compiler will catch any missed reference inside the class. Outside callers go through onAttributionReceived, whose signature stays the same, so nothing elsewhere should need to change. I'd still grep for the old name in reflection or string references to be sure. No new test is needed beyond checking that the welcome flow still navigates in both the audit and non-audit modes.